Some translated expressions come out with an extra, unbalanced closing parenthesis when the first operand already starts with "(". Also, a LIKE-style expression with no escape operand always gets the SQL empty literal '', even when the output is not SQL. Both should produce correct output.

Two branches of the evaluator decide whether to add a second closing parenthesis by checking whether the built string sHead starts with '('. That check is unreliable. If the first evaluated operand itself begins with a parenthesis, for example a grouped subexpression, the check passes even though no opening parenthesis was added, and the result gets an unmatched ")". The real condition is whether sOpen, the opening text put in front, is non-empty, so I test sOpen.length() > 0 in both places. Adding the closing ")" then follows directly from adding the opening one. The edge case to test is an operand that starts with "(" while sOpen is empty: there should be exactly one trailing ")".

In the escape-handling branch, a missing escape operand falls back to "''" no matter what the target is. When m_bSQL is false, the output syntax probably uses double-quoted strings, so the fallback should be "\"\"" in that case. A test should cover both settings of m_bSQL with no escape operand.